The update-prompt code in AppUpdateUtils fetches alert data through a getter name that no longer matches what the app update module provides, so this code no longer builds. The alert and remind-later behaviour should work exactly as before, through the module's current accessor.

AppUpdateUtils reads the alert data from appUpdateModuleImpl in two places. The first is the branch where i2 is 0, which returns early when the data is null. The second is the later check that the data is non-null, that i2 is 0, and that option equals "2" before calling incrementRemindLaterClicks. Both calls use getUpdateAlertData. The module's accessor is now getAlertData, so both call sites have to move to that name. Nothing else in the surrounding logic needs to change: the null checks, the option comparison and the remind-later counting stay as they are.

I am renaming the calls and not adding a compatibility alias on the module. An alias would keep two names alive for the same value. Other places that call the old getter may exist, so I still need to search the project for them. This is the same kind of accessor-name alignment being made elsewhere, such as using getQualifiedName on the KClass. A test should check that when alert data with option "2" is present and i2 is 0, the remind-later count goes up, and that null alert data makes the method return without doing anything.